The app-scoped class that holds the signed-in user is called UserHelper1. The name says nothing about what the class is for, and the trailing "1" looks like a leftover. This makes the dependency graph hard to read, especially next to its sibling CurrentCompanyHandle, which has a clear name. I want the user holder renamed so its name matches the company one and reads as the handle on the current user. Every injection site, component and factory should keep working after the rename, with no change in behaviour or scoping.

Today the application component builds userHelperProvider as a DoubleCheck-wrapped UserHelper1_Factory over userRepositoryProvider2 and appPrefProvider. It exposes the instance through provideUserHelper(). Child components consume that accessor through a bridging ProvideUserHelperProvider, for example in the home component. View model factories such as CreditViewModel_Factory and PricingViewModel_Factory take a Provider<UserHelper1>. The company equivalent is already CurrentCompanyHandle, built the same way from companyRepositoryProvider and appPrefProvider. Renaming the user class to CurrentUserHandle makes the pair consistent. The class moves within the same com.elbenex.flobooks.core.shared package, so only the simple name changes.

I'm doing a pure type rename. I'm keeping the field name userHelperProvider and the accessor name provideUserHelper(). Renaming the accessor would ripple into the ApplicationComponent interface and every child-component bridge. The home component's note already tells readers to match by type rather than by method name, so leaving the method name alone is acceptable for now. The factory's construction order and arguments stay the same: repository first, then preferences, both fetched at get() time. The DoubleCheck wrapping also stays, and it is what keeps the instance single per application component, because the factory only records the AppScope and does not apply it. That means behaviour is unchanged.

Everything that names the type has to move together: the imports, the Provider field, the DoubleCheck.provider(...Factory.create(...)) line and the provideUserHelper() return type in this component. The same goes for the factory class, the child-component bridges and every view model factory and constructor that accepts it. Other files change too, so I still need to search the whole project for any remaining UserHelper1 reference, including tests and Kotlin sources. A test should confirm the graph compiles and that provideUserHelper() returns the same CurrentUserHandle instance on repeated calls, so the scoping survives the rename.